In group settings, tapping the group avatar does nothing, so a group owner cannot pick a new head image from the gallery. In the same screen, and in the other places that upload picked media (posting an issue, chat, product reviews), files are built from the picker's path, which may not be a usable file path, so uploads can fail. Tapping the avatar should open a single-image picker, and uploads should read the actual file on disk.

The click handler in GroupSettingActivity has cases for the request entry and others, but nothing for R.id.fl_avatar, so the avatar frame is inert. The result handling further down already expects a selection list: it builds File objects from each LocalMedia and uploads them, and only the first returned path becomes the head. I'll add an fl_avatar case that opens PictureSelector's gallery with SelectMimeType.ofImage(), a max of one, the project's GlideEngine as image engine, and request code 188, which probably matches what the existing result handler checks; I should confirm that. A single pick fits an avatar, even though the upload loop tolerates more.

The File construction uses localMedia.getPath(). With this picker that is probably a content URI on newer Android, not a filesystem path, so new File on it likely points nowhere. Switching to getRealPath() gives the file itself. The same getPath() pattern exists in SendIssueActivity and ChatBaseActivity's upload, so those get the same fix, and the empty pickers in SendIssueActivity and ProductAppraiseActivity need wiring too. A test should check that tapping the avatar launches the picker for images with a limit of one, and that a picked item's real path is what gets uploaded.